The client rendering code hardcodes 3 as the maximum chub stage in several places: the sheep fur shell growth, the generic chub layer growth, and the waddle amplitude. If the maximum stage changes, these visuals stop matching it. They should scale against the single shared maximum-stage value instead.

Right now SheepChonkFurLayer computes its growth factor as stage / 3f. MobChubLayer does the same, and ChubWaddle scales its roll by stage / 3F. The 3 is the top chub stage written out by hand. The comment about stage 3 giving g = 1 and the 1.42/1.45/1.06 shell scale also assumes that. Whatever defines the stage range probably sits in MobChubHandler, so the renderers can drift from it whenever the cap changes. I want every renderer to divide by a MAX_STAGE constant on MobChubHandler. That way g reaches 1 exactly at the cap. I'm not adding a per-renderer constant or a client-side copy, because that would just recreate the duplication.

The constant is an int, so I cast it to float before dividing. Otherwise stage / MAX_STAGE would be integer division and g would collapse to 0 below the cap. MobChubHandler has to expose MAX_STAGE publicly, and its own stage clamping should use it too. That part still needs a look. The stage comments in these files still say "stage 3", which is only true while the cap is 3. A test should check that g is 1 at the maximum stage and a fraction strictly between 0 and 1 at intermediate stages.